Several screens pass raw numeric resource ids where the generated resource names belong. These numbers are unreadable and silently point at the wrong resource whenever ids are reassigned. FragLibList's empty text and list divider setup should use named resources, matching what sibling fragments do.

In onActivityCreated, FragLibList calls emptyView.setText with 2131165186. It builds the divider from getColor(2131165207) and sets the divider height from getDimensionPixelOffset(2131296269). StudyStuffFrag uses the same three numbers, and they resolve to R.color.app_background, R.color.border_color and R.dimen.app_line_height. Hardcoded ids only hold for one build of the resource table. Any added or removed resource can move them, so the constants are the only reliable reference. The file has no R import yet, so it needs com.renmeren.kaoba.R.

I am mapping each number one-to-one to the name that carries that value, so behaviour stays the same. One oddity is that setText receives a color id. setText(int) expects a string resource, so that call is unclear and still needs a look. A test should check that the divider color and height match the border_color and app_line_height resources. It should also check that the empty view setup behaves as before.